The recommended-profiles screen misbehaves after its view is torn down and rebuilt, for example on returning from the back stack. Updates can arrive while no view exists and crash the lookups, and duplicate handlers pile up, so loading, list and zero-state updates can run more than once. Separately, liking a profile on the path that advances to the next card after a short delay also runs whatever comes after that branch. The screen should advance cleanly, once per like.

The fragment registers observers on actionResult, profiles and zeroStateType with the fragment itself as lifecycle owner. A fragment outlives its view. Once the view is destroyed, these observers stay registered. Each handler calls requireView() to find the loading animation or the zero-state groups, so an emission with no view present throws. Each time the view is recreated, a fresh set of observers is added on top of the old ones. Binding them to viewLifecycleOwner ties each registration to one view instance: it is removed when that view is destroyed, and requireView() is only reached while a view exists. This is the narrowest fix. Removing observers by hand in onDestroyView would do the same job with more bookkeeping. I should still check that these calls run where viewLifecycleOwner is already available (after onCreateView), not in onCreate.

In the like handling, one branch posts showNextProfile() with a 150ms delay and then falls out of the if/else. Code after it in the method probably also acts on the like or moves the pager, so the card could be handled twice. Returning right after posting the delayed advance ends the method on that path. The else branch, which shows PostLikeNudgeFragment, stays as it is. A test should rotate or re-add the fragment and check that one emission triggers each handler once. It should also check that one like on the delayed path advances exactly one card.